The profile wizard (issue 10) needs two things from the user store. First, it needs to know whether a signed-in user's nickname, gender, birthday and avatar are all filled in. Second, an updated user must never be saved when the server reply arrives after a sign-out or after a different user has signed in. Without that check, a late reply can bring a stale or foreign user back into the cache.

Right now UserHelper can read, save and clear the cached user, but nothing checks that a save still matches whoever is signed in. The birthday and gender view models call a conditional save from their Retrofit callbacks, and those replies can land after the user has signed out, which sets cached to null and removes KEY_USER. A plain saveUserInfo there would quietly put an old user back. So I add trySaveUserInfo. It is synchronized, like the other static accessors probably need to be. It reloads the current user and returns without doing anything if either user is null or the uids differ. Only after that does it delegate to saveUserInfo.

For routing, isRegisterInfoComplete checks four fields on the cached user: getRealNickName and getBirthDate must be non-empty, gender must be nonzero (the wizard stores 1 or 2), and getProfileUrl must be non-empty. Tests should cover a save after clear (nothing is stored), a save with a mismatched uid, a save with a matching uid, and each missing field making the completeness check false.